When the home screen's domestic or international package lists fail to load, for example with no connection, a server error or a reply that cannot be parsed, the loading dialog stays up indefinitely and the user gets no explanation. These failures should close the dialog and show the app's usual "Internet connection is not proper" message, as other screens do. Also, if the user taps the International tab before that list arrives, the loaded list hides the section they chose. Every load also starts its own background request machinery, which is never shut down when the screen closes.

Each of the two list loaders in HomePage builds a Volley StringRequest. On a successful reply it parses the "result" array. If that parse throws a JSONException, the exception is only printed. The error listener has an empty body. Neither failure path touches the progress dialog, so whatever shows it leaves it on screen with nothing left to dismiss it. Each loader also calls Volley.newRequestQueue(this) for a single request. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. onDestroy only calls hidePDialog.

The smallest useful fix is to close the dialog in both failure paths. On a transport error I also show a toast with the same "Internet connection is not proper" text the other screens use. For the JSONException case I only close the dialog and leave the list as it was. I want the same message and behaviour everywhere so the tests can assert one string. For the queue, one option is to keep building a queue per call and stop it after the response. Simpler is to keep one requestQueue field, create it lazily on first use, share it between both loaders, and stop it in onDestroy. That leaves one set of threads per activity and gives a clear point to release them. Both loaders hold a reference to the activity through their listeners, so stopping the queue on destroy also matters for that reason.

The visibility issue is in parseResultIntr. rlInternational starts INVISIBLE so the domestic list shows first. After its adapter is set, it is forced to GONE. If the user has already tapped International, onClickInternational has made it VISIBLE, and the late response hides it again. The guard is to hide it only when it is not already VISIBLE. That keeps the initial domestic-first layout and respects an earlier tap. I update the comments beside the initial INVISIBLE call and in parseResultIntr to say this.

Edge cases: when both requests fail, hidePDialog probably runs twice and two toasts may appear. hidePDialog is already called from onDestroy, so it is probably null- and showing-safe, but I'll confirm that it tolerates repeated calls. The toast uses getApplicationContext, so it does not depend on the activity window still being valid. A response that is already on its way when the queue stops may still be delivered. Since hidePDialog tolerates a dismissed dialog, that should be harmless, but it is worth a look. The other screens (Enquiry, ThemesCommon, HotelListFragment) get matching toast and dismiss handling at the same time, so the message is the same everywhere.

For tests, I stop the mock server, open HomePage, take the loading dialog, and wait until it is no longer showing. Then I assert that the latest toast reads "Internet connection is not proper". The existing tab test that clicks tDomestic and expects rlInternational to be GONE must still pass. That confirms the initial hide still works when the International tab was never chosen.